News articles whose HTML contains '#' or '%' show up broken in the article view: inline colour styles like "#0a5ea8" and text like "100%" get mangled or cut off. Such articles need to render exactly as the server sent them.

Today ViewNewsActivity hands the fetched htmlContent to WebView.loadData with "text/html" and "UTF-8". That call treats the string as the body of a data: URL. In a URL, '#' starts a fragment, so everything after it is dropped, and '%' starts a percent-escape, so "100% of" is decoded as garbage. The HTML is never escaped before the call, so any news item with a hex colour or a percentage breaks. I could percent-encode the string first, or Base64 it and pass "base64" as the encoding. But loadDataWithBaseURL with a null base URL and a null history URL loads the string as plain HTML, skips URL parsing entirely, and needs no extra encoding step. Only the case-1 branch changes; the other cases stay as they are.

In InfoTabTest.aNewsRowOpensItsArticle I'll set the second news item's content to HTML that holds both a '#' colour in a style attribute and a "100%" phrase. I'll do that while synchronized on server.state(). Then I'll assert that the WebView shadow's getLastLoadDataWithBaseURL().data equals that string exactly. This pins down the new call, and it also confirms the content arrives unchanged.